The request options type is reachable under three names: `RequestOptions`, `RequestOptions__1` and `HttpRequestOptions`. That makes call sites inconsistent and harder to search. Every request call should construct `RequestOptions` directly, so there is one clear name for building a request.

In the config module, `RequestOptions__1` and `HttpRequestOptions` are typealiases of `RequestOptions`. Nearly every page and helper builds its request with `RequestOptions__1(...)`, including the asset list page's GET of `/client/assets/list` and its DELETE of `/client/assets/{id}`. Why the alias carries that suffix is unclear. Because it is a plain typealias, switching each call to `RequestOptions` changes nothing at runtime. The same positional or named arguments, the `.then` chains and the catch handling all stay as they are.

I'd rather delete both aliases than keep them deprecated. Deleting them makes the compiler point out every remaining use, so none can slip through. The cost is that every call site has to change at once: the asset list and form pages, the order pages, the banner, version, merchant and order-list helpers, and probably more. `HttpRequestOptions` needs its own search, because none of the call-site edits mention it. Nothing new needs testing beyond a clean build and a quick check that the list still loads and a delete still refreshes it.